The browser test suite does not yet cover what happens when the user taps the parse (解析) button on a page that belongs to no known video site. That path should show an alert with the message "初始化失败,无法判断当前视频网址" and leave the user on the web page window. A regression test should hold this in place.

The existing browser tests open the browser from search, load pages and check the address the X5 browser reports. None of them taps 标签_解析 on a URL the parse logic cannot match to a site. From the user's side, the behaviour I want fixed is an alert explaining that the current video address cannot be identified, with the browser window still open underneath. I am not relying on what the parse code does internally, only on this outcome.

The test opens the browser from search and first waits for 标签_授权状态号 in 窗口_我的 to show "已授权". If it skipped that wait, the parse tap might be refused for another reason and the test would prove nothing. Then it pushes a sina news URL into the web history and taps parse. It waits for the latest AlertDialog to be showing with exactly that message, and then checks that 窗口_网页 is still the window, so no navigation has happened.